In the "other apps" list, each icon loaded from assets leaves its stream open. Tapping an entry whose first launch attempt fails makes a second, unguarded attempt with the app's URL, and that can crash the app. The list should release what it opens, and a failed launch must never crash. Logging the failure is enough.

In `OtherAppListAdapter`'s bind code, the icon is made by passing `mcontext.getAssets().open(imageUri)` straight into `Drawable.createFromStream`. Nothing holds or closes that stream, so every bind leaks one. I'll open it in a try-with-resources so it closes whether decoding succeeds or not. The outer `catch (IOException e)` already logs and leaves the old drawable in place, and that behaviour stays. Closing can also throw `IOException`, and the same catch handles it.

In the click handler, `mcontext.startActivity(intent)` sits in a try. Its catch sets the data to `app.getAppUrl()` and calls `startActivity` again with no guard, so if nothing can handle that either, the exception escapes and the app crashes. I could wrap the fallback in its own try. I'd rather drop it and just log with `e.printStackTrace()`, so a failed launch only means the tap does nothing. The catch still takes any `Exception`, and what the intent holds before the first attempt stays as it is. A test should bind an item with a missing asset path without crashing, and tap an item whose launch fails, checking the app stays up.